In CoreLineOfSight, the static getters for line width, obstructed color and visible color call natives that carry a stray "2" suffix: nativeGetLineWidth2, nativeGetObstructedColor2 and nativeGetVisibleColor2. The matching setters and the other natives have no suffix. These names should line up with the rest of the class's static natives so that the JNI bindings stay consistent and easy to match with their native counterparts.

Today getLineWidth, getObstructedColor and getVisibleColor are public static methods. They delegate to static natives named with a trailing "2", while nativeSetLineWidth, nativeSetObstructedColor and the handle-based natives such as nativeGetTargetVisibility have no suffix. Why the suffix is there is unclear. It does not mark an overload of an instance getter in this class, so it only adds confusion. The same cleanup is going into CoreLocationSourcePropertiesKeys, which drops the "2" from its static byte[] getters. I'll rename the three declarations and the three call sites here so the static getters pair with their setters by name. The public Java API stays exactly as it is.

Renaming a native method changes the JNI symbol the JVM looks up. Unless the native library exports, or registers, entries under the new names, the first call throws UnsatisfiedLinkError. So I still need to check how the C side binds these, and rename or re-register those functions at the same time. A test should call getLineWidth, getObstructedColor and getVisibleColor after the environment initializes. It should assert that they link and return sane values, and ideally that a setLineWidth value reads back through getLineWidth.